The pay-password screen (set, modify, verify and reset the six-digit payment password) no longer compiles against the libraries and the business API the app now uses. Its calls to the keypad popup, the RxJava schedulers, EventBus and the password endpoints do not resolve, and one `when` over the screen's status is not accepted. Other screens also cannot open it through the router, because it has no path. I want the screen to build again, to be reachable at `/hclm/payPwd`, and to behave as before: keypad, scheduling, success toasts and the completion event.

`PayPwdActivity` drives password entry through a `KeyBoardPopup`. In setup it calls `keyboard.K0()`. When `tvNext` is clicked it checks `!keyboard.a0()` and calls `K0()` again. Per the comment there, the keypad is reopened only when the popup's `a0()` check is false. The four network flows (modify, verify, reset, set) each subscribe on `Schedulers.b()` and run `ResponseCheckFunction<Any>()` into a `BaseObserver<ResponseInfo<Any>>`. The reset and set flows announce completion with `EventBus.getDefault().i(PayloadEvent(0))`. It is unclear what `K0`, `a0`, `b` and `i` mean. They are not the names the popup, RxJava and EventBus expose, so none of these calls resolve.

The fix maps each call to the real API by its evident purpose. The keypad opens with `showPopupWindow()` and is checked with `isShowing()`. `MessageActivity` already uses `showPopupWindow()` on `TipDialog` the same way. Work is scheduled on `Schedulers.io()`, and events are sent with `EventBus.getDefault().post(...)`. The sibling fragments are being moved to `register`/`unregister` in the same pass, so this keeps the project consistent. The business API methods also appear under other names: `modifyPayPwd`, `verifyPayPwd` and `forgetPayPwd` become `updatePayPwd`, `checkPayPwd` and `resetPayPwd`, while `setPayPwd` keeps its name. I should still confirm those signatures in the API interface, including that they return `ResponseInfo<*>`.

For the response typing, I could try to keep `ResponseInfo<Any>` with an explicit `ResponseCheckFunction<Any>`. But the endpoints probably return a star-projected `ResponseInfo<*>`, which is what `MessageActivity` subscribes with. So I let `ResponseCheckFunction()` infer its type and make the observers `BaseObserver<ResponseInfo<*>>`. Every `onNext` only reads `info.isSuccessResult`, so losing the concrete payload type costs nothing.

The `when` that handles status transitions, including the step that sets "请再次输入6位数字支付密码" and clears `confirmPwd`, does not cover every case. I am adding an empty `else -> {}` so the compiler accepts it; newer Kotlin probably rejects a non-exhaustive `when` on an enum subject even as a statement. This changes no behaviour, because unmatched statuses already did nothing.

Separately, the activity needs `@Route(path = "/hclm/payPwd")` so that ARouter callers can navigate to it, with the annotation import. This fits how `HomeFragment` builds postcards for other screens. The extras it reads, such as `idNo` for the reset flow, keep coming from the intent, so callers must still pass them. The success and failure branches of each request keep the same toasts, `finish()` calls and input resets. I am not changing that flow logic here.

A test should check four things:
- The route `/hclm/payPwd` resolves to this activity.
- The keypad is showing right after creation.
- Clicking `tvNext` calls `showPopupWindow()` only when `isShowing()` is false.
- A successful set or reset posts `PayloadEvent(0)` and finishes the activity, while successful modify and verify show their toasts.

It should also assert that the password requests run off the main thread and that their results arrive on the main thread.